The generated view-binding subclasses, including this splash screen's, refer to their helper types as i.a.a.a.a_2, i.a.a.a.b_2 and i.a.a.a.c_2. These names say nothing about what the types do, and they do not line up with the view-binding library the app relies on. I want these classes to use the library's own view-binding types (HasViews, OnViewChangedListener and OnViewChangedNotifier) so the code is readable and compiles against the real API. Every screen and fragment must still bind its views exactly as it does today.

Today SplashActivity_ implements i.a.a.a.a_2 and i.a.a.a.b_2 and holds a viewState of type i.a.a.a.c_2. In onCreate it makes viewState the current notifier through a static a(...), calls injectExtras so the activity registers itself as a listener, runs super.onCreate, and then restores the previous notifier. After every setContentView overload it calls viewState.a(this), and the callback a(viewFinder) fills logoImage from R.id.imageViewLogo. The logic is sound. The problem is only the opaque type names, which do not match the library's view package.

I'll replace each type with its library counterpart. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. That covers the implements clause, the field, the local in onCreate, the casts, and the callback parameter. In this file I'll use fully qualified names, because the import block is outside what I'm touching. The sibling classes (DocumentFragment, HomeworkDetailActivity_, HomeworkDetailActivityTest_, ParentDetailFragment) get the same swap through imports. I'll keep the method names and the call order unchanged. Registration has to happen while viewState is current, before the restore, or the listener lands on the wrong notifier.

I still need to check that the library types expose members matching the a(...) calls and the a(int) view lookup that this class overrides. If they don't, the overrides and calls won't resolve. I also need to search the other classes for leftover i.a.a.a references, including the comment in ParentDetailFragment that still names c_2. A test should launch the activity and confirm that logoImage is non-null after setContentView. It should also confirm that the notifier that was current before onCreate is current again afterwards.